The games screen passes its tab list around under an opaque, unclear type (`F4.a_2` in some places, `LobbyState` in others), even though every consumer just indexes it as a list of `GamesLobbyTab`. This inconsistency makes the tab data hard to follow and couples the screen to an unclear holder type. The tabs should travel through the screen as a plain `List` everywhere, consistently.

Right now `GamesScreenContent` stores its tabs in a `$tabs` field typed `F4.a_2`, takes that type in its constructor, and reads it back into a local of the same type in `invoke`. What it hands on is then used as a list. `GamesHeaderContent` calls `get(currentPage2)` on it and casts the result to `GamesLobbyTab`. `GamesTabPageChangeLambda` also indexes it, but there the same tabs are declared as `LobbyState`. The source of the data is probably `GamesLobbyTab`'s entries, which `GamesContentLambda` reads. So the data is really a list of tabs, and the odd wrapper types only hide that.

I'm retyping the field, the constructor parameter and the local in `GamesScreenContent` to `List`. That matches the retyping in `GamesScreenLambda`, `GamesHeaderContent` and `GamesTabPageChangeLambda`. I prefer this over keeping a shared holder type: `java.util.List` is already imported and is what the callers consume. Every call site that builds `GamesScreenContent` must now pass a `List`, and I still need to check the remaining callers, which the compiler will flag. Nothing about the tab index or the other arguments changes. A test should check that, given a list of `GamesLobbyTab` and an index, the screen content forwards the same list instance and index downstream, and that the header resolves colors for the current page without a cast failure.